The view bindings for the books and quiz tabs expose single-letter fields such as b, c, d, e, h and i. These names say nothing about which view they hold, so fragment code and tests that use them are hard to read and easy to get wrong. The fields should carry names that describe their views.

In Tab4Fragment and Tab5Fragment, the fields binding.b, binding.c, binding.d and so on stand for the banner container, the icon and category grids, the book grid, the empty-list label, and the add, search and start buttons. The layout ids are already descriptive: FragmentTab5Binding looks up R.id.fl_banner but stores the result in a field named b. I will rename the fields to the camel-case form of their ids: flBanner, rvCategories and btnStart for tab 5, and flBanner, rvIcons, rvBooks, tvEmpty, btnAddBook and btnSearch for tab 4. This means the binding classes are no longer hand-shortened, and the comment in FragmentTab5Binding that explains the short names goes away.

Every call site has to change along with the fields. That covers both fragments, the comment in refreshBooks, and the tests in AppTest, BooksTest and QuizTest. The code does nothing new, so the existing assertions should pin down the same behaviour: 6 icons, 10 categories, a visible start button, and the empty label toggling. Only the field names they read change.